The beautifier applies accessory layers as left, right, neck, underlying (lip colour), top (blusher) and wig. EditSettings only exposes these slots as primary, secondary, tertiary, lip, blush and extra items. Callers that work in layer terms have no accessors under those names. They need to read and set each layer by the name the beautifier uses, keeping the existing slot behaviour.

EditSettings stores six accessory slots and exposes them through getPrimaryItem/setPrimaryItem, the secondary and tertiary pairs, the lip and blush pairs, and getExtraItem/setExtraItem. The getters hand back clones, as the extraItem getter does with its null check, so the copy-on-read behaviour is the existing contract. The beautifier-side code speaks of left, right, neck, underlying, top and wig layers, and callers probably need those names. I want layer-named getters and setters that delegate straight to the existing pairs, with setters taking @Nullable items like the originals. I don't want to rename the fields or duplicate their logic. Delegation keeps cloning and any null handling in one place, and existing callers of the slot names keep working.

The mapping follows slot order: left to primary, right to secondary, neck to tertiary, underlying to lip, top to blush, and wig to extra. I'll put a short comment stating that order, because the pairing is not obvious. A test should set each layer and read it back through both names to pin the mapping. It should check that clearing with null clears the underlying slot, and that a returned item is still a copy rather than the stored instance.